Tapping a Roya TV channel in the home page's live row does not play the channel's own stream. After the playback token arrives, the player only loads the channel's asset details and discards them, so nothing reaches the player. A Roya live channel should fetch its stream URL from the middleware, using the channel's external id, and play it as live HLS. It should not look the video up in the video platform's catalog.

In PlayerViewModel.loadVideo, once the token succeeds and the asset is a Roya live channel, the coroutine calls contentRepository.getLiveChannel(externalChannelId). That helper only wraps loadAssetDetails, and its result is ignored, so the player never gets a video. LoadStreamUrlJob is meant to do the real work: fetch a StreamUrlResponse, build a live HLS Video, and store it with a compare-and-set loop. But it talks to members the view model does not offer under those names (repository.fetchContent, _playerState, createVideoState) and imports error states from m8. I will point the job at the view model's actual members: the ContentFetcher analyticsRepository, which I expose as internal so the job can call it; loadState; prepareVideo; and LoadState.Error and Offline, aliased so the branch logic stays as it is. Then loadVideo launches the job and I drop getLiveChannel. The catalog path stays for every other asset. While in loadVideo, I also fill castCustomData from the token.

On failure the job still leaves the video alone. It picks Offline or Error from uiState at that moment, logs the error and does not rethrow. A Robolectric test should pin the following: tapping "Roya TV" starts PlayerActivity, and the video view ends up playing the HLS source at the channel's stream URL. There should be a 200 request to middleware svod/roya/roya-1, and no request for the OVP video itself.